The scanner treats any scanned link containing "hxshop" anywhere as one of our own pages, including links on unrelated sites. Only links whose host is our own site should be treated as ours. A link from another site should be rejected with the "not ours" message, as other foreign links already are.

Right now ScanBlock.isHx returns true whenever the scanned string contains the substring "hxshop". A URL on some other host with "hxshop" in its path therefore passes as an in-app link. The fix is to compare the parsed host against HttpConstant.MAIN_DOMAIN and HttpConstant.O2O_CUSTOMER_DOMAIN, case-insensitively, instead of matching a substring. I could tighten the substring check to something like "/hxshop/", but that still trusts the path over the host, so checking the host is the honest test. A string with no scheme probably parses to a null host, and equalsIgnoreCase on a null argument simply returns false, so nothing crashes.

The wallet scan test in OrderWebTest should pin both sides. A foreign host with "hxshop" in its path must produce a toast of the URL followed by no_hx_text and start ScanActivity again. HttpConstant.SHOP_BUSINESS_INTO_URL must still open HtmlActivity with that URL in the "url" extra, which probably relies on its host matching one of the two domains. That is worth confirming.